The topic-list screens each keep their list of titles in a static array named ic_engines. That name has nothing to do with what the array holds, which is the topic titles shown in the list. The array should carry a name that says what it is, so readers of each screen's click-routing code are not misled.

In this activity, the static final String array ic_engines holds the topic titles. It is passed straight to an ArrayAdapter built on R.layout.list_item, so list position equals array index. The name reads like a leftover from an unrelated screen and hides the array's role. The Javadoc above it explains how inserting a title shifts later ids, and that warning reads oddly against such a name. I'll rename it to TOPIC_TITLES, upper case as fits a static final constant, and update the adapter construction. This is a pure rename, so behaviour, order and contents stay the same.

The same array name is repeated in the sibling activities: earthquake-resistant structures, steel design, special concrete, finite element and general concepts. They should be renamed together, including comments that mention the old name, so no stale references are left. The array is package-visible, so anything else in the package that reads ic_engines probably needs a look and an update too; otherwise the build fails. Compiling is the main check. A test could confirm the adapter count matches TOPIC_TITLES.length.